In the sheet music screens, the field that sets how many times a recording plays back is called `pageCount`. That name suggests it counts pages, so anyone reading or tuning the replay logic gets misled. It should be named for what it really counts, which is plays of the recording, and the change should cover every sheet music class in the same way.

In SheetMusic634 the completion listener holds `pageCount = 1` and compares `trackIndex` against it. When the track ends, an index below the limit is bumped, the player seeks to 0 and starts again. An index equal to the limit resets `trackIndex` to 1, releases the player and nulls it. With a value of 1, the first completion releases at once, as the comment already says. The value never counts pages. It is the number of plays, so the name is wrong.

I'll rename it to `repeatCount` and keep the value and both comparisons exactly as they are, so behaviour does not change. The same pattern appears in the other SheetMusic classes, such as 628–633, 63 and 550, each with its own count. All of them need the identical rename, and the remaining classes still need checking. The field is local to the anonymous listener, so no outside callers should break. A test should confirm that 634 still releases the player after exactly one completion and that `trackIndex` returns to 1.